The buyer-order list adapter inflates its row layout and sets its fallback avatar image using raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or drawable is meant. The adapter should refer to its layout and default avatar by their symbolic resource names.

In BuyingOrdersAdapter, onCreateViewHolder passes the literal 2131493124 to DataBindingUtil.inflate to build an ExpandablePanelBinding. The binder sets binding.arrow to 2131231313 when getProfileLogo is empty. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs can point at a different layout or drawable, or at nothing, and the compiler won't notice. I'm mapping them to R.layout.layout_jiu_my_group_buyer_order_list and R.drawable.image_head. I chose image_head because another adapter uses the same number as its default head image. I'm importing com.syvaro.stayfun.R, since the adapter lives in the stayfun_dev package and currently has no R import. I'll check that the layout really produces ExpandablePanelBinding, because the class name doesn't obviously match the file name and a mismatch would only show up at runtime.

I'm not adding a lookup helper or a constants table. R already is the lookup, and wrapping it would just recreate the same indirection. The sibling adapters and the detail activity are getting the same cleanup. Some colour IDs elsewhere are still numeric and need a separate look. A test should inflate a row and bind one item with an empty profile logo and one with a logo, then confirm the layout inflates without a cast error and the placeholder drawable is the one that appears.